Pressing the artifact key with an item in the main hand and a characteristic in the off hand can crash the game. This happens when that characteristic's sequence has no visible, copyable active ability. In that case the artifact screen should simply not open, and it should not throw.

Right now `createArtifact` filters the sequence's abilities down to visible, copyable `ActiveAbility` instances. It then calls `random.nextInt(abilities.size())` without checking the size. Its own doc comment admits the caller must guarantee at least one match, or `nextInt` gets a bound of zero. The client key handler only checks that the main hand isn't empty and the off hand carries a `SEQUENCE` component. It never asks whether the sequence has anything an artifact can hold, so a sequence with no eligible ability crashes.

I could make the key handler pre-filter abilities too, but that duplicates the filter in two places that would drift. I'd rather have `createArtifact` return null when the list is empty and update the doc to say so. `ArtifactScreen` should then decide in its constructor whether it made any cards, and the handler opens it only if `hasArtifacts()` is true. Every other caller of `createArtifact` still needs a look for null handling. A test should pin that a sequence with only hidden, passive or non-copyable abilities yields null and no exception.